The settings screen's views ask for an application-wide coroutine scope under the ExternalScope qualifier, but the singleton graph they are built on has no binding for it, so the Hilt graph cannot be completed. The views need that qualified scope so their work can outlive a single screen.

SettingsModule is a Hilt module installed in SingletonComponent. Today it gives the settings screen its photo uploader, the shortcuts helper, and a main and an IO CoroutineDispatcher under their qualifiers, the IO one from Dispatchers.getIO(). Nothing in it binds a CoroutineScope under ExternalScope, so a view that injects one has no binding to resolve. Its doc comment also lists only the uploader, the helper and the two dispatchers.

Building a fresh scope here would give the app a second, parallel application scope with its own lifetime. An unqualified CoroutineScope is probably bound elsewhere as the application scope, though that still needs a look. I prefer a static @Provides that takes that scope and returns it under ExternalScope, which keeps one scope and matches the style of the dispatcher providers. If no unqualified binding exists, the graph still fails, so I have to check that first. I also update the doc comment to mention the scope. A test should confirm that the graph builds and that the ExternalScope scope is the same instance as the unqualified one.